The recorder's click handlers and recorder engines compare states against bare magic values such as the string "playing_x", the integers 9871–9873, and 4 for a finished player. These are easy to mistype and hard to read. State checks should use one shared, named definition so they stay consistent.

In ResumeRecordClickListener, I read `activity.viewModel.currentState()` and compare it against the literal "playing_x" to decide whether playback is active. If that check matches, the waveform cursor jumps to the last bar and no over-recording starts. RecordButtonClickListener repeats the same literal. The recorders return raw integers from `getCurrentState`, and the player listener compares against 4. If the view model ever changes its string, these comparisons fail silently and resume would start an over-recording during playback.

I'm replacing the literal with a `PLAYING` constant on `RecorderViewModel`. That way the value lives next to whatever produces it, and I avoid a second local constant in each listener. The constant has to equal the exact string `currentState()` returns, so I need to confirm that in the view model. Any other places comparing "playing_x" still need a look. A test should check that resume in the playing state still skips over-recording, and that the constant matches what `currentState()` reports while playing.